The home module's camera-type provider sizes its result list through a helper with an unclear name, I_2.b0, and its comment refers to that name too. Readers cannot tell what the call does. It should use the standard, recognisable Kotlin collections helper so the intent is obvious.

Right now getCameraTypes takes the iterable from WhiteCameraKt.getAllCameraStyles() and presizes an ArrayList with I_2.b0(allCameraStyles, 10). It then adds one CameraTypeVO per style, in order. Judging by the arguments, b0 returns the collection's size, or 10 when the iterable isn't a collection. I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. I'll also update the comment that names the helper, so it doesn't point at something that no longer exists. Sibling code in the module, such as HomeCameraDrawerBanner, is getting the same treatment, moving from H_2.s to CollectionsKt.listOf. Using the library call directly is better than adding a local wrapper, because it gets rid of an opaque dependency.

Behaviour shouldn't change. The value is only an initial capacity, so an iterable larger than 10 still grows the list, and an empty one still gives an empty list. Other places in the project that import the h4 helpers probably need the same pass. A test should check that the output keeps the order of getAllCameraStyles, has one VO per style, and returns an empty list for no styles.